RelightTool no longer builds against the current shared tool base class and face-state API: both the field it sets to record its tool type and the path it uses to read face landmarks are out of date. It should compile again, still identify itself as the relight tool, and keep building its face region from landmarks.

Right now the constructor assigns ToolType.RELIGHT to toolType, and the relight preparation reads landmarks through FaceState.getInstance().getFaceResult().faceData.landmarks. Neither matches what the rest of the tools now use. EyeTool, SlimTool, EyebrowTool, SkinTool and the other MatImageTool subclasses store their tool type in a field named overlay. The name is unclear for a ToolType, but I match it rather than adding a second alias on the base class. For the face data, I switch to getSelectedFaceResult().m_FaceInfo.lands, which should be the landmarks of the currently selected face.

The landmark logic itself stays the same. The width is still landmarks[16].x minus landmarks[0].x, and the region is still built only while faceRegion is null, so later passes keep reusing the first region. I still need to check whether the selected face result or its lands array can be null or hold fewer than 17 points. A test should check that a new RelightTool reports RELIGHT. It should also check that, with a stubbed selected face, the computed width comes from points 16 and 0 of that face's lands.